The payment delegate class in app.payment2 is named WPPaymentDelegate. That is easy to confuse with the separate PaymentDelegate and does not say the class is a view-model-scoped delegate. It should be renamed WPPaymentViewModelDelegate everywhere it is referenced, and the dispatcher casts and comments should use the new name. Payment-state observers must behave exactly as before.

In ObserverDispatcher2, onChanged switches on the integer `on`. Every code not listed explicitly falls to the else branch. That branch casts target to WPPaymentDelegate and calls isAnyPaying with value forced to a non-null Boolean. The comment above the when block also names the class. Once the class is renamed, the import, that cast and the comment all have to follow. If the import stays, this file no longer compiles. If the comment keeps the old name, it misleads readers. A typealias for the old name would also work, but it keeps the confusing name alive, so I'd rather update every reference directly.

The same default-branch cast pattern appears in ChangeObserver, LiveDataRouter, ViewModelObserver, ViewModelObserver2, SwitchObserver, l_2 and LiveDataDispatcher. The factory in AppViewModelComponent needs the same treatment, and probably other callers do too, so I'll search the whole project for the old name. The static isAnyPaying$default calls need renaming as well. Behaviour must not change: an unlisted code still reaches isAnyPaying, and a null emission still throws. A build plus one observer test on an unlisted code would pin that down.